The teacher's forced hand-in broadcast sets its socket message type as a bare number, 110. Other senders across the app do the same with their own numbers. These magic codes are hard to read and easy to mistype. We want every sender to name the type it sends, so that each code's meaning stays clear and lives in one shared place.

In TeaForceHandInManager, the forced hand-in path builds a SocketMessage from channelForceHandInBean. It calls setMessageType(110), then setMessageCreateByWwz(), and broadcasts through StartServiceHelper.sendMsgTeacherToAll. The literal 110 says nothing about what it means. Senders and receivers have to agree on these integers without any shared definition, so one mistyped number would quietly route a message to the wrong handler. The fix is to reference ISocketCode.CODE_TEACHER_FORCE_HAND_IN from the business_module socketmsg package. That means adding the import. I am not adding a local constant in this class, because the same change is being made in many other senders (codes 109, 206, 612, 619, 711 and others), and one shared interface keeps them all consistent.

The one thing that matters is that the wire value does not change. CODE_TEACHER_FORCE_HAND_IN has to equal 110. Otherwise, students running older builds would stop recognising forced hand-in. The receiving side probably still switches on the raw numbers and needs a look as well. A small test should assert the value of each constant against its old literal.